Returning to the TM screen from the image picker or another result-returning screen can crash the app when no base config has been saved yet. That can happen on first launch, or when the config request failed. The screen should come back normally even without a stored base config.

Right now onActivityResult in TMActivity always restores TMConstant.APP_REFRESH_TIME. It does this by calling TMSharedPUtil.getTMBaseConfig(this).getReloadTime() and converting minutes to milliseconds, because upload() zeroes that interval. The splash now fetches the base config from the server and saves it only when the response has data and code 200. On an error it just moves on. So the stored base config can be missing, getTMBaseConfig probably returns null in that case, and the chained getReloadTime() call throws before the switch on requestCode runs. Picking an image would then crash instead of being handled.

The smallest fix is to guard the restore with a null check and leave APP_REFRESH_TIME untouched when there is no config. I won't invent a default reload time here, because its value would be a guess. A test should start the activity with no base config stored, deliver a PICK_IMG result, and check that it is handled without throwing.